The contact tests cover job 11 (the reader) and job 39 (the vCard upgrade dialog), but nothing checks job 36, saving from the contact editor. We need a test that runs the editor's real save step. A new contact should close the editor, reselect its address book, list the contact and remember that book as the viewed one. An edit made against a stale version of the contact should be refused with a conflict, leave the editor open and leave the stored contact unchanged. Without this, a regression that silently overwrites newer data or loses the user's book selection would go unnoticed.

The test class describes itself as covering jobs 11 and 39 through the reader's and the upgrade dialog's own steps. It already builds an in-memory SecureTextStorage, a repository, and checks that SaveViewedBookAction persists ViewedBookPreference. Job 36, the editor's save, has no coverage. Its entry point is saveEditedContact. It takes the selection, the contact id, the new card, the previous card, a cloud controller, and a long list of Compose state holders: the editor flag, a busy flag, counters, the selected book, the contact list, plus several nullable and list states and the preferences with the view string.

I want the test to drive that function directly, not re-implement its logic. The call has many positional state arguments, so I wrap it in a local suspend function save(id, card, previous). It passes fresh mutableStateOf and mutableIntStateOf holders for the parts I don't assert on, and keeps named ones for editor, selected, contacts and view. That needs imports for mutableIntStateOf and defaultMorgaCloudController. The controller is probably fine as the default, since the book is a local Morga book made through repository.createMorgaBook("Privat"). I also build a fresh EncryptedPreferencesStore over MemoryStorage, so the viewed-book assertion doesn't depend on any other test's state.

The first case saves a new contact: id is null, the card is VCardDocument.create("Ada", "ada@example.org"), and there is no previous card. I then assert four things. The editor flag is false. The selected state equals the BookSelection. The contact list has exactly "Ada" by display name. ViewedBookPreference holds selection.key. Those four points are what a user sees: the dialog closes, the book is shown, the new contact is listed, and the choice survives a restart.

The second case is the important edge. I take the stored contact, reopen the editor, and save a renamed card ("Ada B."). As the previous card I pass one that doesn't match what is stored: the same name but a different email. The save should throw ContactSourceConflictChanged, so I use assertFailsWith and import that type. After the failure the editor must still be true, so the user's edit isn't thrown away. The repository's copy for selection.book.id must still read "Ada", which shows nothing was written. Exactly how the conflict is found, whether by comparing the whole previous card or something narrower, I haven't confirmed. But a different email on the previous card should count as a change either way.

No production code changes here. Only the class doc comment is updated to list job 36, with the new test and its imports. The call is long and tied to the parameter order of saveEditedContact. If that signature changes, this test breaks loudly, which is acceptable.